Several composable-dispatch classes in the VIP and tab features compute the changed-flags value they pass into each composable through `androidx.compose.runtime.g_2.Z(...)`. That name is unclear, and nothing about it shows what it does. The intent is the Compose runtime's own `updateChangedFlags`, the function that compiler-generated restart lambdas call. The dispatchers should call that function directly, with the same constant arguments as today and the same composables receiving the flags. This matters because the code should build against the Compose runtime as published and be readable to anyone maintaining these lambdas.

In this dispatcher, the branches of `ComposeLambdaDispatcher` numbered 0 and 2 to 8 have the same shape. It casts `arg1` to `Composer` and casts `arg2` to `Int` without using the result. It then computes `localInt` from `androidx.compose.runtime.g_2.Z(1)` and calls one `VipComposables` section: `PriceSection`, `SellerSection`, `CouponSection`, `BenefitSection`, `DeliverySection`, `ReviewSummarySection`, `NoticeSection` or `BadgeSection`. Each call takes the captured block, the composer and that int, and the branch returns `Unit`. The only thing I am changing is where the int comes from.

The reason for the change is that `g_2.Z` is a name whose meaning is unclear. Going by how it is used, it is probably meant to be the runtime function `updateChangedFlags`. That function takes a constant (here `1`) and adjusts the stability bits the way the Compose compiler does when it emits a restart lambda for a composable. I want the dispatch code to name that function and depend on what the runtime actually exposes, not on an identifier nobody can explain.

The catch is that `updateChangedFlags` is `internal` to the Compose runtime, because only the compiler is expected to call it. To reference it from our code, I plan to add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a comment saying why it is there. I considered two alternatives. One is to copy the bit manipulation into a local helper, but that would silently drift if the runtime changes its encoding. The other is to pass the literal `1` straight through, but that skips the transformation and could change how the callee reads stable and unstable parameters. Calling the real function keeps the behaviour tied to the runtime's own definition. The suppression is the smaller cost.

There are some edge cases. The constant argument must stay exactly what each call site uses today. In this file that is `1` everywhere, but the other dispatchers use `7` in a couple of `SwitchingFunction2` branches and `391` in the fallback branch of `TabComposableLambda`, and I must not normalise those. The suppression covers the whole file, not one line, so it could also hide an accidental use of some other internal API here. The comment helps flag that. Because this leans on an internal symbol, a future runtime upgrade could rename or remove it. I would rather that fail loudly at compile time than diverge quietly. The unused `arg2` cast stays as it is; it is outside this change.

The same pattern needs the same fix elsewhere. `TabComposableLambda` and `SwitchingFunction2` each get the file-level suppression and the call swap. I should also search the project for any remaining `g_2.Z` references so none are left behind. This file also has other branches, including one between cases 0 and 2, and they still need a look to confirm whether any of them use the helper.

For testing, I want the module to compile with the suppression in place against the current runtime version. I also want at least a Compose UI test that drives a few of these dispatcher branches, such as the price, seller and badge sections, and checks that each renders its captured block. Ideally a small unit check would assert that the flags handed to each section equal `updateChangedFlags(1)`. That pins the constant, so a later edit cannot change it by accident.